The Leave Register check in the pay/exit report test is too narrow. It filters employee 1002 for one single day, so it only shows that the one leave saved through the app appears. It never checks that the report lists several leaves across a period, or that sorting by From Date in descending order works. The test should cover both, so that ordering regressions in this report get caught.

Right now the test opens report 2, sets the type field to 1002, and picks the same `day` for both the from and to dates. It then processes the report and checks that the PDF contains the row for leave 11 with that date and status Open. Because the window is a single day, any other leaves for 1002, probably the seeded ones numbered 2, 3 and 4, are left out. Nothing about the order of the rows is checked, even though the overtime report just above this already drives the order-by dialog and asserts a sequence through a regex.

I will start the period at `LeaveTest.monday(Calendar.JANUARY, 1)` so the earlier leaves fall inside it, and keep `day` as the end. Then I will reuse the same dialog pattern. Click `btn_OrderBy`, tick the field at row 3 (which I expect is From Date; this still needs a check against the field list), choose `Radio_Desending`, and confirm. I will keep the existing containment check for leave 11. I will add a DOTALL regex that requires the rows to appear as 11, 4, 3, 2, which means latest first. I will store the PDF text in a local variable and pass it as the assertion message, so a failure shows the actual register instead of a bare false.